The Pix payment polling runs every 5 seconds and queries payments made for the current transaction. It sends the wrong transaction identifier, so the query cannot match the pending Pix payment and the screen never learns that it was paid or cancelled. The query should send the transaction's real id.

When PollingTimer finishes, its default branch builds a PaymentsMadeRequest for the PagarTicketPixFragment target. The request gets the fragment's context, the fragment as listener, the client code and fragment.transaction.id, and then starts it. The comment says the timer is then restarted for 5000 ms. The transaction model keeps the identifier the payments lookup needs in idTransacao, not in id. So every poll probably asks about the wrong transaction. The fragment's response handler then sees an empty receipt list or a status that is neither CANCELLED nor PAID_AND_SYNC, and by its own comment it leaves the timer running without end.

The fix is to pass fragment.transaction.idTransacao in the timer. I keep the current request and polling flow rather than changing the fragment to rebuild the request itself. The fragment is also moving to reading consultaResponse.dados and erro, so its parsing still needs checking against the request's output. A test should assert that the request carries idTransacao. It should also check that a PAID_AND_SYNC or CANCELLED first receipt stops the polling.